The log-message construction in the FTP/SFTP steps is a tangle of nested StringBuffers with empty appends. This makes simple messages such as "Getting file: … - Attempt N." hard to read and maintain. Simplify these log calls while keeping the logged text the same.

In DownloadFtpPreStep, the "Getting file" log line wraps a StringBuffer inside four more StringBuffers. Each outer layer takes the inner toString() and then appends "", "." or nothing. The result is "Getting file: <filename> into: <absolute path> - Attempt <n>." with many throwaway buffers and no benefit. The same pattern appears in DeleteFtpStep, DeleteSftpStep and BaseSftpStep, both for the proxy message and for the "Opening SFTP channel" message. I want to fix all of them together.

I'll seed a single StringBuffer with the leading literal and chain the appends, keeping the one real "." and dropping every empty append. I could switch to plain string concatenation or a parameterised logger call. Staying with a single StringBuffer keeps the change narrow and consistent with the other StringBuffer uses still in these classes, such as the "FTP Error:" message. The main risk is losing or moving the trailing period, so each message's text must stay character-for-character identical. A test could capture log output for one retry attempt and assert the exact string, including the attempt number and the final ".".